The main shell activity builds its first tab from the old main page fragment, not the V2 one. The drawer's menu button and the page listener therefore don't work as intended, especially after the activity is restored. The first tab should be the V2 main page, wired back to the activity.

When the activity sets up its fragments, it clears mFragments. If nothing is tagged "0" in mFragmentManager, it adds a fresh MainPageFragment. Otherwise it reuses the restored fragment. The class implements a MainPageFragment… listener interface, but nothing registers the activity on the first fragment. The V2 fragment, which probably owns the menu button that opens the drawer, is never created here. I'll instantiate MainPageFragmentV2 instead, then drop the now-unused MainPageFragment import.

The restored case matters. After recreate, the fragment found by tag "0" is a new instance with no listener. So I'll call setMainPageListener(this) on mFragments.get(0) after either branch, not only when creating it. That cast assumes tag "0" always holds a MainPageFragmentV2, which holds once the old fragment is never added. A test should recreate the activity, click the menu view, and check the drawer opens. The channel-image argument-order fixes elsewhere are independent.